Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of a TextView on a screen. Another opens the join-team code dialog from a link or row, types a code and presses join. LoginTest, TeamTest, SettingsTest and CourseDetailTest have drifted into near-identical duplicates of these. They also differ in how they let the main looper run. The helpers should be shared from the common test base so every test drives the code dialog and reads screen text the same way.

Right now LoginTest has a private joinWithCode that clicks R.id.signup and idles the main looper. It then finds the "JoinTeamDialogFragment" in the activity's support fragment manager, sets the code in team_code_et and clicks join_btn, with no idle after the click. TeamTest has its own join that does the same from any row and fragment manager. It idles after the click too and returns the dialog. LoginTest, SettingsTest and CourseDetailTest each also define a private text helper.

The tests all extend ServerTest, so that is where the shared versions go, as protected static methods. The dialog helper takes the clicked View and the FragmentManager rather than an activity. That lets TeamTest pass the account fragment's child manager, and LoginTest passes login.findViewById(R.id.signup) and its support manager. It returns the DialogFragment so TeamTest's empty-code test can still check that the dialog is showing and read its error text. Both sides of the click idle the main looper for a short fixed time instead of a bare idle(). That idle() comes from TeamTest's own hierarchy, and ServerTest probably can't assume it. The short wait also lets posted work run.

LoginTest loses joinWithCode, its text copy and the Looper, TextView and DialogFragment imports. It keeps field, which stays local. The invalid-code path should still end at the server's toast and start no activity. The valid code should still open SignupActivity with the prefilled name and email. The changes for login are the timed idle before the dialog lookup and the extra idle after join. The toast check already uses waitUntil, so it should tolerate that. Running LoginTest and TeamTest unchanged in what they assert is what pins this down.